The dialogue list misbehaves once rows are scrolled and recycled. A tip translation that was hidden for one item stays hidden for later items that do have a translation. Avatars keep click behaviour left over from an earlier row. Auto-play rows sometimes switch to the highlight colour at the wrong moment, or a stale highlight lands on a row that now shows a different sentence. Sentence spans with fractional seconds are also timed wrongly. Each bound row should show only its own item's state, and the highlight should fire after exactly that item's span.

The adapter binds rows that RecyclerView reuses, but several branches only ever set state in one direction. In the tip block, tip_translation is set to GONE when the translation is empty or equal to the tip, and nothing makes it visible again. A recycled holder therefore keeps it hidden. The fix is an else branch that sets it to VISIBLE. The avatar views are similar: dialogue_profileA and dialogue_profileB, and the image loaded from the cache file, can carry a click listener from a previous binding. I reset them to the existing emptyClickListener before the speaker-specific setup. Any branch that wants a real listener can still set one afterwards. I'd rather reset to that no-op listener than null, so the views' clickable state stays consistent with how the rest of the file uses it.

The highlight timing has two faults. The delay casts the end-minus-start difference to int before multiplying by 1000, so a 2.7-second span becomes 2000 ms. I move the cast outside the multiplication. The larger problem is that each auto-play bind posts a DelayedValueUpdate to getHandler() and never cancels it. When a holder is rebound before the delay runs out, the old runnable still fires and recolours whatever the view now shows. I keep the posted runnable in the itemView's tags, keyed by sentenceResId, and remove any pending one at the start of each bind. This happens before the isAutoPlay check, so rows that are not auto-play also cancel leftover callbacks. Using a view tag avoids a separate holder-to-runnable map that could leak.

A test should check four things. Rebinding a holder from an item with no translation to one with a translation shows tip_translation. A rebind before the delay expires leaves the new row in its default colour. A span of 2.5 seconds gives a 2500 ms delay. Avatar clicks after rebinding go to the empty listener.